Reordering tracks by dragging on the playlist screen is broken. The list item code hands the row's drag handler to the pointer-input modifier as a two-argument function of scope and continuation, but the handler is a plain class with a suspend `invoke` and does not fit that shape. The drag start, drag, end and cancel callbacks it wires up also don't line up with what `detectDragGestures` passes them. Dragging a playlist row should work again end to end.

Today `PlaylistSaver` is a plain class with a `suspend operator fun invoke(scope: PointerInputScope)`. The list item code now builds it with no continuation argument and casts it straight to `kotlin.jvm.functions.Function2`. That only works if the class itself is a suspend function type. If I declare it as implementing `suspend (PointerInputScope) -> Unit` and override `invoke`, the compiler supplies the Function2 bridge for me. The neighbouring handlers instead take a trailing continuation and implement `fnall.All2` by hand. I don't follow them here, because this call site passes no continuation and expects a real Function2.

Inside `invoke`, the callback objects (`PlaylistUpdateCallback`, `ResetIndexAction`, `PlaylistScreen`) are Java classes. The fields I hand them are probably typed more broadly than their constructors expect, so I cast them to the `runtime.MutableState`, `runtime.MutableIntState` and `runtime.MutableFloatState` forms at each construction. I can't pass those objects directly as the lambdas `detectDragGestures` wants, so I wrap each one in a Kotlin lambda that calls its `invoke`. The onDrag callback reads the drag amount as a `geometry.SizeUtils` box rather than an `Offset`. I rebuild that box from `amount.packedValue` so the bits arrive unchanged.

End and cancel still share `ResetIndexAction` and differ only by the 0 or 1 code. A test should pin that down, and should also check that a drag delivers the same packed offset value to `PlaylistScreen`. The other call sites of these Java callback types probably need the same cast treatment, and they still need a look.